When the tag list request fails or errors, the honor search screen never becomes usable. Typing a term and pressing search does nothing. The search box should still find honors even when the tags cannot be loaded, because a tag outage should not disable search.

In onCreate, loadTags runs and setupClearIcon is called straight away. initViews, which wires the search listeners and the result list, is only called from the tag request's success callback. The onError and onFailure callbacks are empty, so a failed tag fetch leaves the search box with no listener. The cause is that search setup is bound to tag success when it does not need the tags. The smallest fix is to call initViews from onError and onFailure too, so it runs once for whichever callback fires. I could move initViews up into onCreate instead, but the success path may depend on the tags being loaded first, and I would rather not change that ordering. The comments in onCreate and on initViews must then say it runs from the request's callbacks, whether or not the tags arrive.

One thing to check is that only one callback fires per request, so the listeners are not attached twice. A test should make getTagList fail and wait for the error toast, which something outside this class probably shows. It should then search a known honor title and confirm the list adapter holds one row. It must also restore the backend afterwards.